Downloads started from the web view misbehave. When storage permission has not been granted yet, the user is asked for it, but after they allow it nothing downloads and they have to tap the link again. Links with schemes other than http or https, such as data: URLs, can reach the system download manager, which accepts only http and https. Some malformed app URLs crash the screen: a go-home link with nothing after the prefix, or a step-2 link without a session segment. Downloads should resume after permission is granted, unsupported links should be skipped, and these URLs should not crash.

In onDownloadStart the code calls checkStoragePermission and stores the URL in downloadUrl only when permission is already granted. It then calls startDownload right away. When permission is missing, checkStoragePermission asks for it through ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, and probably never reaches this fragment's onRequestPermissionsResult. Even if it did, downloadUrl would still be empty, and startDownload does nothing when it is empty. So I'll store the URL whenever the download is acceptable and call startDownload at once only if permission is granted. I'll also ask for permission through the fragment's own requestPermissions so the result comes back here. The ActivityCompat import then goes unused and can be dropped. I'll reword the downloadUrl doc to say it is set once a download is requested. I still need to confirm that the fragment's result handler calls startDownload when permission is granted.

The current filter only rejects URLs that start with "blob". That is a blacklist, so data:, file: and other schemes still get through. DownloadManager.Request only accepts http and https. Parsing the URL with Uri.parse and allowing only those two schemes, compared case-insensitively, matches that rule directly. It also covers schemes I haven't thought of, which adding more prefixes would not. The comment should say this.

The two URL-splitting branches index the split result without checking it. String.split drops trailing empty strings, so a go-home URL ending right at the prefix splits into one element, and reading parts[1] throws. I'll check parts.length > 1 before using it. In the step-2 branch the code reads parts[1].split("/")[1]. That fails when there is nothing after the prefix, or when the rest has no second segment separated by a slash. I'll guard both before extracting the session id. The existing null checks never catch anything, because split does not return null elements. The real protection is the length checks.

Tests should cover these cases. A blob: or data: URL must not set downloadUrl or start a download. An http URL with permission denied sets downloadUrl but does not start a download, and it starts once permission is granted. An HTTPS URL in uppercase is accepted. A URL ending in the go-home prefix, and step-2 URLs with an empty or single-segment remainder, must load without throwing.